The direct debit setup form's BSB test doesn't cover input that is five digits followed by a space. That input should be refused with the "BSB must be 6 digits" warning and no direct debit registered. Otherwise trailing whitespace could quietly slip through validation.

The test in InvalidBsbTest already types an invalid BSB into et_bsb and presses btn_automatic_payment_setup. It then checks that the screen shows "Enter a valid BSB" and that account.directDebit stays null. After that it types "062000" and expects the warning to clear. Nothing yet checks a value whose length looks right only because it counts whitespace. "06200 " is six characters but only five digits. If the validation counts characters, or trims in the wrong place, it could pass or give the wrong message.

I'll add a step in the same flow, between the invalid case and the real BSB. It types "06200 ", presses setup, and asserts the screen text contains "BSB must be 6 digits" and that directDebit is still null. Putting it here means the last step still checks that a good BSB clears things afterwards. I still need to check whether the validator gives that length message for this input. If it doesn't, the validator has to change too.